The view-model state in HowToChangeFridgeFilterViewModel is created through the opaque helper `y0.d_2.R(..., y0.Q_2.y)`. Readers can't tell from that call what kind of state it is or how it compares values. The state should be built with the standard Compose state API, so its meaning is clear and it matches the other view models.

Right now `stateHolder` holds `y0.d_2.R(buildViewState(null), y0.Q_2.y)`. Judging by its shape and by the matching changes in SelectFoodProgramViewModel, ScreenViewModel and the provider factories, `R` is probably Compose's `mutableStateOf`, and `Q_2.y` is probably its structural equality policy. The initial value still comes from `buildViewState(null)`, which takes the else branch and gives default values. The collectors in `init` keep writing to it. The only problem is readability: the cryptic names hide the API that is actually being used.

I'll replace the call with `mutableStateOf(buildViewState(null), structuralEqualityPolicy())` and import both functions from `androidx.compose.runtime`. I'm passing the policy explicitly rather than relying on the default, so the equality behaviour is visible and matches the sibling files. Other users of `y0.d_2.R` across the project should get the same treatment. A test should check that the initial state equals the default view state, and that setting a structurally equal value does not count as a change.